The bound-view accessors on RangedVariable, upperBoundVar and lowerBoundVar, copy the native index array with dense, unreadable temporaries: nested blocks, counters and an odd length expression. The code is hard to review and hard to trust. It should read as plain Java that clearly makes a fresh long copy of the indexes for each view, with the same behaviour and the same constructor arguments. This matches the cleanup going on in related domain code.

Right now each accessor declares an outer temporary and opens a nested block with a second temporary and a counter. It computes the length as nativeidxs.length-0 when that is positive and 0 otherwise, then fills a new long array through two parallel indices. The result is just an element-by-element widening of nativeidxs into a new long array. The array goes to the BoundInterfaceVariable constructor along with getModel(), shape and sparsity, with false for the upper bound and true for the lower bound. The guard on the length does nothing, because an array length is never negative. The duplicate counters are also redundant.

I will replace each body with one new long array sized to nativeidxs.length and a simple loop that copies each element. The existing comments stay: each call builds a new copy, shape and sparsity are passed without copying, and the true flag marks the lower bound. I am not using a helper or a library copy call here. An int array cannot be copied straight into a long array with Arrays.copyOf, and a widening loop is the clearest form. A shared private helper would be fine, but two short loops keep each method self-contained and match the style used elsewhere.

Edge cases: an empty nativeidxs still gives an empty array. Each call must still return a distinct array, so callers cannot alias each other's copies. A test should check that both views get indexes equal to nativeidxs as longs, that the lower and upper flags are not swapped, and that two calls do not share an array.